The helper that turns a time into an "MM:SS" string is named as if it takes seconds, but every caller passes milliseconds. That includes MediaStore song durations, the song handler position, video seek bar progress and the VideoView duration. Its doc comment has to warn "takes milliseconds, despite the name," and the video list adapter has a private twin with the same misleading name. Please rename both so the name states the unit they expect. Output must not change: "03:35" for 215999 ms, "62:05" for 3725000 ms, "00:00" for 999 ms. The goal is that nobody later feeds the helper seconds.

The static helper convertSecondsToMmSs in MainActivity takes a long called milliseconds. It divides by 1000 to get seconds and then by 60 to get minutes. Minutes never fold into hours, so 3725000 ms prints "62:05". Its Javadoc opens with "Takes milliseconds, despite the name", which shows the name itself is wrong. All callers in the activity pass milliseconds. The song paths parse getSongDuration() strings, which a nearby comment describes as MediaStore milliseconds. The handler updates pass songpresentpositionfromhandler. The video paths pass sb_video.getProgress(), vv_player.getDuration(), and the seek bar progress shown in tv_board.

Nothing about the behaviour is wrong today. The only problem is the name, which invites a future caller to pass seconds and get a label a thousand times too small. I choose a rename to convertMillisecondsToMmSs over changing the parameter to seconds, because every call site already holds milliseconds. Converting to seconds would force a division at each call and would risk off-by-rounding differences. The helper's own division also gives the floor behaviour the tests depend on, where 215999 ms still shows "03:35". Keeping the unit and fixing the name keeps the output identical.

The rename touches every call site in MainActivity. That covers the total-duration labels in the all-songs, favourites and album branches, including the variants at index 0 and at position. It also covers the next/previous handlers, the three handler blocks that write tv_starttime, VideoTimerunnable, the video prepare and start paths, the next/previous video paths, and the tv_board text in the seek bar listener. Once the method is renamed, the Javadoc no longer needs the "despite the name" caveat. I keep only the examples, 215000 ms printing "03:35" and 3725000 ms printing "62:05", because they still document the no-hours rule.

CustomVideosAdapter has its own private static copy with the same misleading name. Its comment already says the input is milliseconds. It is private, so the compiler does not force a change, but leaving it would keep the confusion alive, so I rename it and its one call in getView too. SongControlsTest calls MainActivity.convertSecondsToMmSs directly, so it has to switch to the new name or it will fail to compile. I should also search the rest of the project, such as the service or other activities, for further callers of the public static method, since any I miss will break the build.

I am deliberately leaving some things alone. Merging the two copies into one shared utility would be tidier, but it goes past a rename. The duration-handling quirks stay as they are: a null duration leaves the old label and seek bar max in place, and a Long.valueOf or Integer.parseInt on a non-numeric string would throw. Changing either would be a separate piece of work.

The existing test, timesPrintAsMinutesAndSecondsWithoutHours, already pins what matters and only needs the new name. It expects "03:35" for 215999 ms, which checks that sub-second remainders are dropped rather than rounded. It expects "62:05" for 3725000 ms, which checks that minutes past 59 do not roll into hours. It expects "00:00" for 999 ms, the just-under-one-second floor. Passing all three under the new name shows the rename left the output unchanged.